On the contact service screen, the loading dialog stays up forever if the server answers with any code other than "000" or if the request fails. The user is stuck behind a spinner and gets no feedback. The dialog should always close, and a failed request should tell the user that loading failed.

Right now the success consumer in ContactServiceActivity calls dismissProgressDialog only inside the branch where fansBean.getCode() equals "000". Any other code skips that branch, and the error handler does nothing but log throwable.getMessage() through LLog.d. So a non-"000" reply or a network error leaves the progress dialog showing with nothing else on screen. The simplest fix is to dismiss the dialog at the top of the consumer, before the code check, so every response closes it whatever its code. The error lambda becomes a block that dismisses the dialog, shows a toast through Utils.toastError with "加载失败", and still logs.

I am not adding a toast for non-"000" responses here. That branch keeps whatever handling it already has. The "000" path with null data still leaves the list empty and the adapters untouched. A test should cover three cases: a "000" response, a non-"000" response and a thrown error. In each one the dialog must end up dismissed, and only the error case should show the toast.